The request header interceptor crashes on requests that have no body, such as plain GETs. It should sign those requests with an empty body instead. Separately, the timestamp it formats with a literal "Z" suffix is currently rendered in the device's local time zone, so it is wrong for anyone outside UTC. It should be the true UTC time.

Right now `HeaderInterceptor.intercept` takes `request.body()` and calls `writeTo` on it without checking it first. It then calls `contentType()` on it to pick the charset used to decode the buffer before hashing. OkHttp returns null for requests with no body, so a GET throws a NullPointerException there. I'll guard both uses. With no body the buffer stays empty, the charset falls back to UTF-8, and the hash is taken over an empty string. That probably matches what the server expects for a bodiless request, but it's worth confirming.

The second problem is the `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. It uses the JVM default zone, so the output claims to be UTC while showing local wall-clock time. Setting its time zone to UTC keeps the format and makes the value honest. A test should pin both behaviours: a bodiless request goes through without throwing and gets headers, and the formatted value for a fixed epoch millis is the expected UTC string even when the default time zone is something else.